The dialog subclasses of BaseDialog each use their own names for the same lifecycle hooks and helpers: resource loading, component binding, listener setup, control lookup and owner access. The names differ from dialog to dialog, so overrides are easy to get wrong and hard to follow. FontDialog should use the same hook and helper names as the other dialogs.

FontDialog currently overrides bindComponents, installListeners and loadDialogResource. It looks up its tab with findComponent, loads its layout with loadResource, and positions itself relative to getOwnerView().getFrame(). The sibling dialogs use other names for the same steps: loadResource/loadDialog, initControls/loadUi, initListeners. BaseDialog is moving to one vocabulary: loadResources, initComponents and addListeners as hooks, and getControl, loadLayout and getParentFrame as helpers. FontDialog's hooks and calls need renaming to match.

The hooks rely on overriding by name, so the main risk is that a method left under an old name silently stops being called. The @Override on addListeners catches that. initComponents and loadResources have no annotation here, so I should check that BaseDialog actually declares them. The super.addListeners() call must stay, and so must the FontDialogWindowListener registration. showDialog should still call getFrame() on whatever getParentFrame() returns; I need to check that type offers getFrame(). A test should show the dialog and confirm that fontTab is non-null and that cancel and close behave as before.